The description panel binding, which wires three clickable panels to CsMainViewModel, is written against short, unclear names: a bindingComponent typed as b1.l.d, override methods called B, h, n, p and t, helpers like s, D, e and w, and a tag key b1.l.k.a.dataBinding. It no longer lines up with the androidx data binding library or with the shared click-listener contract the other bindings now use. It should bind and forward panel clicks exactly as today, but under the standard androidx names, so it compiles with its sibling bindings and can be read and maintained.

Right now DescriptionBinding maps seven view slots in its public constructor, clears the tags on the three panels, stores itself on the root under b1.l.k.a.dataBinding, creates three ClickListener callbacks with ids 1 to 3 and calls p() to set dirty bit 0x4. B() accepts the view model for id 151, registers it in observable slot 0 through D(), sets bit 0x1, then calls e(151) and w(). h() drains the dirty flags and attaches the listeners only when 0x4 is set. n() reports pending work, and t() handles field changes for slot 0. Clicks land in handleClick, which switches on the source id and reads mViewModel at click time.

The problem is that these names only make sense against one particular build of the library. The sibling bindings are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and androidx.databinding.library.R.id.dataBinding. They also move to the ClickListener in app.generated.callback, whose callback interface is ClickHandler, not Listener. If this class keeps B, h, p and t with @Override on them, it stops matching whatever AbstractLayoutBinding now inherits, and its implements clause names an interface that no longer fits the listener it hands itself to.

So I map each name one for one onto its standard counterpart and change nothing else. The type goes to DataBindingComponent, s to mapBindings, the null includes cast to IncludedLayouts, and the tag key to the androidx library id. B becomes setVariable, D becomes updateRegistration, e becomes notifyPropertyChanged and w becomes requestRebind. h becomes executeBindings, n hasPendingBindings, p invalidateAll and t onFieldChange. The interface becomes ClickHandler, so handleClick becomes onClick with the same (int, View) signature. I could keep the old names as thin forwarding methods, but that would leave two entry points per operation, and @Override on the old names would not compile once the base class uses standard names. A clean rename is simpler and matches the other bindings.

The behaviour has to stay exactly the same, including the odd parts. The slot count stays 7. Callback ids keep their panel assignment: 2 for leftPanel, 1 for centerPanel, 3 for rightPanel, matching the switch in onClick. Variable id 151 still sets 0x1, and bit 0x4 still comes only from invalidateAll. Listener attachment inside executeBindings still goes through t.f.d.u.d0.i0. That helper is unclear, but it is outside this change, so I leave it alone. The comments that name h() and p() need updating so they refer to executeBindings() and invalidateAll().

Other code probably needs a look too. The ClickListener that DescriptionBinding constructs must be the one exposing ClickHandler, since there is no import change here. It is probably resolved through the package or an import elsewhere, so I will confirm which class it picks up. AbstractLayoutBinding and any callers that invoke B, p or h on this binding must move to the new names in step.

A test should inflate the layout, set a CsMainViewModel through setVariable with id 151, and check that it returns true. It should also check that an unrelated id returns false. After executeBindings it should confirm hasPendingBindings is false. Clicking each panel should invoke the matching view-model handler with that panel's view id. The root should carry the binding under the androidx dataBinding tag, and replacing the view model should not need listeners to be attached again.